When an OTP verification call fails because the access token has expired, the app refreshes the token and retries the verification. The retry still goes out with the old, expired token, because the new tokens are only saved once the retried flow starts emitting, which is after it has already read the stored token. The retry can then fail again or hit the expired-token handling a second time. The refreshed tokens should be saved before the verification is retried, so the retry uses them, and they should be saved once rather than on every emission.

In VerifyOtp, both refresh branches launch a coroutine on IO that calls execute(email, otp) again and collects it. The writes to appDataStoreManager for the access token, refresh token and their expiries sit inside that collect lambda. So they run only when the retried flow emits something, probably its loading state first. By then execute has probably already read the stored token to build its request, so the retry sends the stale token. The writes also repeat for every emission, storing the same values again. The same pattern shows up in GetCustomerSettings, GetUserInfoOnline and GetProductDetails, and those are getting the same correction.

The fix is to do the setValue calls at the top of the launched coroutine, before execute(email, otp) is called, and leave the collect body to drop data-less states and forward the result to the original collector on Main. I could instead pass the new token straight into the retried call. But execute reads from the store, and the rest of the app relies on the stored values, so writing first keeps a single source of truth with the least churn. This ordering only holds if setValue actually finishes its write before returning. If it is a suspend function that awaits the write, the sequence is sound. If it hands the write off somewhere else, the read could still race, and that needs a look. body() is still force-unwrapped. The second branch is guarded by body() != null. In the first branch the check happens somewhere in the surrounding code, which I should confirm.

The second branch stores access token, expiry and refresh token but not the refresh-token expiry, unlike the first branch. I keep the write set as it is here and note it for a separate look. A test should use a fake data store and a fake service that record call order. It should assert that the retried request carries the refreshed access token, that each key is written once per refresh, and that only the final verify result reaches the original collector.